In the single-match football betting list, switching the play way leaves recycled rows showing the layout and bet panel of the previous play way. Rows should always match the currently selected play way, so users see and bet on the right options.

Right now the child view method in JczqDanGuanBetMatchAdapter picks the row layout by switching on playWayType, but only when convertView is null. A recycled view skips that step and reuses its holder from the tag. The layout and bet panel therefore stay as they were built for whatever play way was active at inflation. After the user switches play way, recycled rows keep the old layout, and the holder's fields may not fit the new way.

I plan to record the play way in ChildViewHolder when the row is built. Then I treat a convertView whose tagged holder has a different playWay the same way as a null one and inflate it fresh. I could instead force a full list reset on every play-way switch, but that depends on callers doing it, and the ListView could still hand back stale views. Checking per view is local and dependable.

The tag is always a ChildViewHolder, since every built view gets one, so the cast is fine. Only views of the same play way are reused. The same pattern appears in another getChildView in the project and needs the same fix there. A test should switch the play way with rows on screen and confirm that every row inflates the layout for the new way.